The touch handling in ViewMonitorListener has some small readability problems. A local variable has an abbreviated name that reads like a typo. There are redundant float casts on monitor dimensions, and a throwaway alias for the transform matrix. I'd like these cleaned up so the pan, tap and bounds logic is easier to read and review, with no change to how touches, taps or clamping behave.

In the move branch of onTouch, the point built from the event coordinates is called movePon. It sits next to downPoint, which makes movePon look like a misspelling. I'll rename it to movePoint. Its only uses are the two axis comparisons that clear isClickPending once travel exceeds 10 px, so those comparisons keep the same threshold and integer truncation. In clampTranslation, monitor.getHeight() and getWidth() go into float locals through explicit (float) casts. These probably return int, and int widens to float implicitly, so the casts are noise and dropping them gives identical values. In getImageBounds, the local matrix is just an alias for the transform field with no copy, so calling transform.mapRect directly behaves the same.

I'm keeping each method's structure rather than reworking clampTranslation or inlining more. This is meant to be a rename-and-tidy pass only. No other file should need changes since everything touched is a local. Existing behaviour should be pinned by tests on tap cancellation beyond 10 px on either axis and on clamped translation. Those should pass unchanged.